The town hall menu's fifth entry (case 4) opens the throne hall screen, but the code still reaches it through the old "PelveTor" service and fragment names. The rest of the app is moving to the "thronehall" naming. This entry point should open the same screen under the new names, so the navigation stays consistent and nothing is left pointing at the retired classes.

In TownHallFragment, the click handler's case 4 builds an async service through AsyncServiceFactory. That service is PelveTorAsyncService from the pelvetor package, with an AsyncServiceCallbackForView that targets PelveTorFragment. The throne hall screen now lives in the app.throne package as ThroneHallFragment, with its services under the thronehall package. So this file has to switch both its imports and the case 4 call to ThroneHallAsyncService and ThroneHallFragment. The behaviour stays the same: load the service, then show the fragment through controller.listener. The other cases and the countdown handling are untouched.

I keep this a plain rename and do not add any aliasing or wrappers. Other callers, such as the army tab loaders, AllianceHomeView and EvolutionTabController, are being moved to the thronehall classes too, so the old names are probably meant to go away entirely. Before removing them I still need to search the project for any remaining pelvetor references. The VillageJobsTest step that clicks statistics and asserts the current view class should now expect ThroneHallFragment. That assertion is what pins down this navigation path.